Call sites across the app, including the gift car list in the store screen, use the helper `asynchronousResultCodeMessageMango`. Move them all to the plain `asynchronousResultCodeMessage` in `com.dorranix.live.ui.base`, so every request goes through one consistently named result-code helper and the odd-suffixed name can be retired.

Today `requestMineGiftCarList` launches in `viewModelScope` and calls `asynchronousResultCodeMessageMango`. It passes the tag "getMineGiftCarList", a suspend block that calls `getMyGiftCars(params, sgHeader)` on `LiveApi`, and a success lambda that writes `resultData.value`. The same helper is imported in the guild, search, fans list, setting and find modules. The "Mango" suffix is unclear. The target is the unsuffixed `asynchronousResultCodeMessage` in the same package.

I am switching the import and the call name and leaving the arguments, tag and success handling as they are. This only works if the unsuffixed helper accepts the same parameters: a tag, a suspend api call and an onSuccess, used both positionally and by name. I still need to check that in the base package before relying on it. Every other caller has to move as well, or removing the old name breaks the build. A compile check across modules, plus a test that the gift car list still fills `resultData` on success, covers this.